Our scheduling code is compiled against a repackaged copy of Quartz under a vendor-prefixed namespace, not the standard library. We want to use the ordinary upstream Quartz classes so the bundled copy can go away and the scheduler stays maintainable alongside other Quartz users.

This class in com.fr.web.schedule.core builds cron-driven jobs. It currently imports CronTrigger, JobDetail, Scheduler, SchedulerException, SchedulerFactory and StdSchedulerFactory from com.fr.third.org.quartz. The monitor code, the com.fr.web startup class and the schedule job class use the same relocated package. If only one file switches to the upstream package, Scheduler instances and JobDetail objects from the two packages are incompatible types. So every caller moves together, and I point all of these imports at org.quartz. Keeping a shim or mixing the two would just postpone the cleanup.

The class names stay the same, so the code body should compile unchanged, provided the upstream Quartz on the classpath exposes the same API as the repackaged copy. That still needs a look, especially TriggerUtils and any constructor-style trigger creation, which differ across Quartz major versions. The build also has to pull in the upstream jar. A test should start a scheduler through StdSchedulerFactory, register a cron job, and confirm it fires.